Playing a video can crash right at the end, after the URL has been resolved. When the task finishes, it assumes the screen that started it always closes its loading indicator in one particular way. The gallery, used by slideshows and the screensaver, and some other screens close theirs differently. On those screens the video fails to start and the spinner is left behind.

Every screen that can start a video should have its progress indicator closed correctly when the task ends, whether it played, failed or was cancelled. The preload path should also accept the app's shared state object, not only a plain activity, so that slideshows can warm up video sources.

Today, once the URL is resolved, the post-execute step unconditionally casts the context to LoadingDialogHost and calls dismissProgress. That works only when the starting screen implements that interface. The gallery now has its own public dismissProgress, which hides its progress view. Other hosts are either a DialogHost or a ProgressDialogHost, and the latter names the same action stopProgress. For anything that is not a LoadingDialogHost, the cast throws before the cancellation and error handling below it ever runs.

I will not force every host to implement one interface. Instead, the task will check the host's kind and call whichever method it has. Checking DialogHost first, then ProgressDialogHost with stopProgress, then GalleryActivity directly keeps each host's naming as it is. It also means I don't have to touch the gallery's class hierarchy just for this. The order matters: a class that is both a DialogHost and a ProgressDialogHost will get dismissProgress. A context that matches none of the three now falls through silently instead of throwing. I think that is better than crashing, but it does leave a spinner up if some other host exists. I still need to look at which screens actually start this task.

The dismissal stays before the future.isCancelled() check. A cancelled task, for example one the gallery drops through cancelPendingVideo, still closes the indicator. That matters because the gallery's pending-video bookkeeping expects the task to end cleanly.

The preload kind currently stores and takes an android Activity. Slideshow preloading is probably driven from the shared app-state type, so the field, the constructor parameter and the local copy in the background path all become AppState. The android.app.Activity import then has no use and goes. The cache-key logic still does an instanceof GalleryActivity test on that value before calling VideoSlideHandler.shouldCacheVideo. For that test to compile and mean anything, GalleryActivity presumably has to be an AppState through BaseActivity; I should confirm that. URLs containing "videoformat=hls" still get no cache key.

Two smaller things come along. Logging moves from Logger2 to Logger for the debug lines and the two error paths. The messages stay identical, including the "Exception happend during PlayVideoTask" text. In the two error-dialog branches, a local read of UiFlags.enabled becomes a read of WebLinkHelper.isAmazonBuild. The local is never used afterwards, and MultiModeHelper.showMessageDialog is called exactly as before. Whether that read is needed at all is worth a separate look; it does not change behaviour here. Other callers that pass an Activity to the preload constructor will need checking once the parameter type changes.

A test should drive the post-execute step with each host kind. A DialogHost should get dismissProgress, and a ProgressDialogHost should get stopProgress. A GalleryActivity should have its progress view hidden. A plain context must not throw, and each case should hold for a cancelled future too. For the preload path, a gallery should be passed through to shouldCacheVideo, a non-gallery AppState should pass null, and an HLS URL should never receive image.getCacheKey().